The message classes in cn.galriro.proto.h130, starting with MaincamVioStatus, do not compile against the standard protobuf-lite runtime. Their imports point at types that do not match the library's public API: parse overloads take unclear types named h_2 and com.google.protobuf.g_2. The message and Builder interfaces, MessageOrBuilder and Parser, come from unrelated packages such as protocol, m7 and protolite. The classes should build and behave like ordinary lite-generated messages, using the real protobuf-lite types. Callers can then parse from a coded stream or byte string the usual way, without depending on those foreign packages.

MaincamVioStatus extends GeneratedMessageLite and declares the usual static parseFrom overloads. Two of them take an h_2 and two take a com.google.protobuf.g_2. Both the class and its Builder implement a MessageOrBuilder imported from a package named protocol, and Parser comes from the same place. The method bodies pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the parameter types only need to be whatever GeneratedMessageLite actually accepts.

From the way these are called, h_2 is probably CodedInputStream, and g_2 is probably ByteString. The overload set already takes byte arrays, InputStream and ByteBuffer, and CodedInputStream and ByteString are the two missing from the standard lite surface. For the interface, the lite runtime's counterpart is MessageLiteOrBuilder. Parser exists in com.google.protobuf, so its import moves there.

I could add local shim types to keep the odd names compiling, but that would keep the API at odds with every other protobuf-lite user. Switching to the library's own types is simpler, and callers get the overloads they already expect. The work is mechanical. It covers the imports, the four parseFrom signatures, and the implements clause on both the outer class and Builder. The method bodies, field numbers and the MaincamVioCommand import keep their current form.

The same pattern recurs in MFNRConfig, GpsInfo and LostModeEndEvent, where the foreign package is sometimes m7 or protolite instead of protocol. I'll sweep the rest of the package for any leftover h_2, g_2 or non-protobuf MessageOrBuilder references. It is also worth checking whether anything still references those foreign packages after the sweep, and whether the generic Parser is used anywhere that depended on the old one. One edge case: once both parameters are real types, parseFrom(CodedInputStream) and parseFrom(ByteString) must not collide with the InputStream or ByteBuffer overloads. They don't, because none of these types is a subtype of another. A test should serialize a populated MaincamVioStatus and read it back through each overload. That covers byte array, ByteString, CodedInputStream, InputStream and the delimited form. The test should assert the status field survives the round trip, and that both the message and Builder are usable as MessageLiteOrBuilder.